The calendar layout manager's constructor parameter and field `eventGap` are misnamed. The value is not a gap between events. It is the shortest length an event gets, in minutes: each event is stretched to at least that many minutes after being pushed past the previous one in its column. Renaming it to say what it means would make the layout code and its callers easier to read and less likely to be misused.

In `computeLayout`, each event in a column that overlaps the previous one has its start pushed to the previous event's end. Its end becomes the maximum of the real end and `startTime + eventGap`. Only then is it placed, under the check that `endTime - startTime` is at least `eventGap`. So `eventGap` works as a floor on event duration in minutes, and the inline comment already says so. The week fragment documents its constant as "Shortest height an event gets, in minutes" but calls it `EVENT_GAP`, which suggests spacing between events. The names mislead; the behavior is fine. I rename the field, the constructor parameter and the comment to `minEventLength`, and the fragment constant to `MIN_EVENT_LENGTH`. The other option would be keeping the name and adding a doc comment, but the name would still contradict the doc at every use.

This is a pure rename. The arithmetic, the value 30 and the constructor's parameter order all stay the same, so layout output should not change. Any other callers of the constructor probably pass the argument positionally and need no edit, but that still needs a look. There is no new behavior to test. The existing layout tests, if any, should pass unchanged, and a compile check is the main guard. I am doing similar naming cleanups in a few other classes at the same time.